The parent-lock setting test checks after a layout pass that the J5 head bar and the setting page split the screen and that the 确定 button has a size. It never checks that the two code entry fields are laid out. They could collapse to zero height and the test would still pass while the screen is unusable.

Right now the test builds ParentLockAct, waits for code_re_input_view to exist, and calls layOut. It then asserts a few things. The head bar is between 0 and 300 pixels tall, the root_view page is over 1000, and the two together fill the parent. set_lock_pwd_view has positive height. After that the test types "1234" into code_input_view and code_re_input_view by setting the text directly. Setting text works even on a view with zero height, so nothing ever shows that the fields are visible on the page. A layout regression that squeezes them out would go unnoticed.

I'll extend the same layout check instead of adding a separate test. The activity is already built and laid out there, so I can assert that both code_input_view and code_re_input_view have height greater than 0, next to the button check. I'll update the comment to mention the code fields too. Positive height is the right bar, since exact pixel sizes depend on the device. No production code needs to change for this.